In the wallet transaction history screen, if the history first loads empty and the user then pulls to refresh after transactions exist, the empty-state panel can stay on screen even though the list now has entries. This misleads users into thinking they have no rewards history. Once a refresh returns transactions, the list should show them and the "no data found" panel should be hidden. This behaviour needs a regression test so it stays fixed.

The wallet tests start a SubCatActivity with the "wallet" extra, take the WalletTransactionFragment from the nav host and read its binding. The fake backend serves "reward_transactions" from a JsonObject that tests can change. The existing paging test shows that a full history fills 20 items and then 22 after scrolling. Nothing covers the path where the first load is empty and a later refresh brings data. That path is where the empty panel, screen.noDataFound.noDataFoundRL, probably gets shown and then never hidden again.

I want a test that reproduces this from the user's side. I set the backend's "reward_transactions" to an empty JsonArray before the screen starts, and I wait until the empty panel is VISIBLE. Then I put the original array back and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call onRefresh. So I read the private mListener field through reflection and call onRefresh on it directly. This runs the fragment's real refresh handler instead of a copy of its logic. The catch is that the test depends on that private field name.

After the refresh I wait for the adapter count to reach 20, the first page size seen in the paging test. Then I assert the empty panel is GONE. Asserting GONE rather than "not VISIBLE" matters, because INVISIBLE would still take up space. For the test I need imports for View and JsonArray. If the test fails, the fragment's refresh path probably needs to reset the empty panel's visibility when data arrives.